The match card tip dialog still sits on the old fragment dialog base and the old view helper, while the other dialogs in the match flow, such as the match type picker, are moving to the new dialog framework. The tip dialog should work under that framework like its siblings. Its close icon and confirm button should dismiss it reliably. The confirm button should read "got it", and the card should show on a white background.

Today TipDialog extends base.BaseFragmentDialog and uses util.ViewUtils. It overrides createView, bindData, setupViews and restoreState, and both the close ImageView and the PositiveButton call closeDialog. setupViews also calls setupTexts and setupStyles, which this class needs to define. MatchTypeDialog is moving to the dialog3 lifecycle at the same time: createContentView, initData, initView, initArguments, and dismissSafely for closing. So TipDialog has to follow, or it will be left on a base that is going away.

I will import app.dialog3.BaseBottomSheetDialog under the alias BaseFragmentDialog, and views.ViewFinder under the alias ViewUtils. That keeps the class header and the existing view lookups in createContentView untouched, and it mirrors the aliasing in MatchTypeDialog. Renaming every use would touch more lines for no change in behaviour. Each override is renamed one to one. Both click handlers switch to dismissSafely, so a tap after the state is saved or while the dialog is detaching should not crash. The exact guard is inside the base and probably still needs a look.

setupTexts sets the confirm label from R.string.str_got_it. setupStyles casts binding.root to ShapeLinearLayout and gives it a solid Color.WHITE through intoBackground. That cast depends on the layout's root being a ShapeLinearLayout, which I should confirm in dialog_match_card_tip. A test should check three things: the close icon and the confirm button both dismiss the dialog, the confirm text comes from str_got_it, and the root background is solid white.